The video activity and its neighbouring activities carry small readability problems. A local named `topI` sits beside the clearer `bottomInset`. Views are fetched with explicit casts that modern `findViewById` makes unnecessary. These blur otherwise simple code. The goal is a tidy-up that makes these files consistent and easier to read, with runtime behaviour left exactly as it is.

In the video activity, the window-insets listener on `root_layout` reads the system-bar bottom inset into `bottomInset` and the top inset into `topI`. It then pads the view with those values. The abbreviated name stands out next to its sibling, so I'll rename it `topInset` to match. The listener's logic, the padding order and the returned insets stay the same. The WebView lookup casts the result of `findViewById` to `WebView`. Since the generic `findViewById` infers the type from the field, the cast is redundant and can go. JavaScript is still enabled on `web` before any page loads.

The same cleanup applies in the companion activity. Its casts on the image, progress bar, button and text view can go, and the misindented `b1` and `txt` lines get fixed. I'm also giving the vague `LongOperation3` and `o` names descriptive ones there. These are pure renames and cast removals, so there is no new edge case. A build plus a quick manual launch of each screen is the right check. Unit tests would add little here.